Writing a backup to the location chosen in the document picker fails under Robolectric, because the shadow content resolver cannot hand out a file descriptor for that location. Backups should be written through whatever stream the resolver provides, so backup can be tested from start to end.

Right now the job calls openFileDescriptor on backupUri with "w", wraps pfd.fileDescriptor in a FileOutputStream, writes the JSON bytes, and closes the stream and then the descriptor. The new activity test sets up the output target by calling registerOutputStream on the shadow content resolver for the picked Uri. That registration probably has no effect on openFileDescriptor, so the write never reaches the registered stream. Asking the resolver for openOutputStream with the same "w" mode uses the registered stream in tests. On a device it still writes through the provider. Wrapping the write in use also closes the stream when write throws, which the current manual close calls do not do.

A null result behaves as before: success stays false and no message is shown. The FileOutputStream import may no longer be needed. The restore job is also changing so that it closes its reader. The test should check that a backup written through the picker can be read back by a restore.